The names in the immutable list and collection code are ambiguous or misleading. `copyInto` does not say it writes into an array. The helper that builds the "at index" message lives on a view utility, which has nothing to do with lists. I want clearer, more descriptive names for these operations so that readers and implementers of the list types can follow the code more easily.

In ImmutableList2, `copyInto(Object[] dst)` writes `get(i)` for every index below `size()` into `dst` and returns the count. ImmutableArrayList overrides it with a `System.arraycopy`. The null check in the static factory builds its "at index " message through `ViewUtils.concatWithInt`, which ties list code to a view helper. I am renaming the method to `copyIntoArray` on the abstract class and in every override, ImmutableArrayList included. I am switching the message helper to `Strings.concatWithInt`, which probably has the same behaviour and still needs a check. Keeping the old name as a delegating alias would leave the ambiguity in place, so I am doing a full rename.

The same naming cleanup touches related members: `indexOffset` becomes `internalArrayStart` and `length` becomes `count` in the array-backed list, and the exception helpers in MessageInfoFactory get renamed too. Every caller of `copyInto` on the parent collection type has to move to the new name. Tests should pin down that `copyIntoArray` returns the size and fills the slots in order. They should also check that a null element still throws a null-pointer error whose message carries the "at index" text.